The add-device flow waits for the phone to join the appliance's hotspot, but it only recognises the old hotspot name, "Philips_Water". Devices now broadcast "Acme_Water", so the SoftAP version check never starts and setup stalls. The flow should recognise the current hotspot name.

The Wi-Fi polling in ReDianAddDeviceFragment reads the current SSID from MxQLinkManager.getDeviceHotspotWiFiSSID() and compares it exactly with "Philips_Water" using TextUtils.equals. Only on a match does it clear mIsStartCheckWifiSsid and call SoftAP_NetWorkConfigManager.startCheckSoftApVersion, which leads into onSoftApChecked. Because the appliance hotspot is now named "Acme_Water", the comparison always fails. The poller keeps running and the SoftAP check never begins.

I'll swap the literal for the new name and keep the exact-match semantics. The nearby comment says only an exact match counts, so I won't loosen it to a prefix or case-insensitive match. A null SSID still fails the check safely. Other places that mention the old name, such as user instructions or other fragments, probably need the same change, and I still need to look for them. A test should confirm that an SSID of exactly "Acme_Water" starts the check once and clears the flag, and that "Philips_Water", a null SSID, or a near-miss name does not.